On the community main page, the field holding the user's profile strip is called `content`. It is really the header at the top of the page: the user's icon and name, which can be edited. The name misleads anyone reading the page code, the code in `GameMain` that refreshes it after login or a nickname change, and the tests that check it. Please rename it so it says what it is. The listener's index parameter has the same problem and should get a clearer name too. Behaviour must not change.

In `PageCanvas` the `UserHeader` is built from `this.top` and the page width. It gets the icon and `GameMain.loginInfo`, is reset, and is added as a component. The `ItemList` menu is then placed below it using its height `h`. In `update()`, the header's `layout.enabled` flag decides whether input goes to the header or to the menu. Action 6 moves focus down to the menu. Action 1 on item 0 of the menu moves focus back up. The field is called `content`, which wrongly suggests it is the page body. Likewise, `handleInput(Object source, int type)` uses its second argument as an index into `scenes`, not as a type.

I am doing a plain rename: `content` becomes `header`, and `type` becomes `index`. I could leave the field name alone and add a comment, or add a getter. But the field is public and read directly from outside the class, so a comment would leave every use site misleading. A rename keeps the fix small. The parameter rename only touches this method, though I still need to check that other listener implementations stay compatible. Parameter names do not affect overriding, so they do.

Because the field is public, every outside reference has to change with it. In `GameMain` that covers the login path that sets `mainPage.header.user`, and the page-return handling that calls `reset()` and re-enables `header.layout`. The community main-page tests read `page.content.user`, read the layout items, and assert that the nickname page's list is the main page's header, so they must move to `header` too. Other callers probably exist and need a project-wide search. The existing tests should pass unchanged apart from the name. They pin down that the header holds the logged-in user, shows the nickname, and is the same object after a rename.